Several screens, the department chooser among them, start network requests that are never tied to the screen's lifecycle. If the user leaves before a response arrives, it still lands and updates the department list of a screen that is already gone. Such requests should end when their screen does.

In ChooseDeptActivity the department list is loaded by calling queryDeptListByHpid with the hospital id and the order type, then subscribing a RespSubscriber. The Subscription that comes back is thrown away. The class extends RxLifeActivity, yet nothing registers the request with it. When the activity finishes first, onSuccess probably still runs: it clears mRightAdapter's data and adds the new departments to an adapter nobody sees.

RxLifeActivity has a subscribe(...) method. I'll wrap the returned Subscription in it so the base class can probably unsubscribe it when the screen ends. I'll check how it does that. A hand-kept field plus onDestroy would repeat what the base class already offers, and this screen makes only one request, so it needs no cancel-on-reselect. SearchHospitalActivity, AllHospitalFragment and RecommendHospitalFragment get the same wrapping for their list requests. The two hospital pickers also keep a department Subscription so a new selection cancels the old one and clears the list. A test should close the screen before the response arrives and check that onSuccess never touches the adapter.